The JSON type adapters for our AutoValue models, CategoryEntranceStyledModel among them, call the Gson JsonReader through short opaque method names. These names are unclear, don't match the JsonReader API, and make the parsing code hard to read and maintain. The adapters should use the standard JsonReader methods directly, with parsing behaviour unchanged.

Today the read method in the CategoryEntranceStyledModel adapter calls jsonReader.c() before the loop and loops while jsonReader.e(). In the loop it takes the name from g(), compares f() with JsonToken.NULL, and calls n() for nulls and unknown keys. After the loop it calls d(). It is unclear what these short names are supposed to be. By where they sit, they work as beginObject, hasNext, nextName, peek, skipValue and endObject. I plan to call those standard Gson methods by name. I am not adding a wrapper or helper, because that would just hide the meaning again.

The behaviour has to stay exactly the same. A null or missing value leaves styleId at 0 and style and data at null. Unknown keys are skipped. For a repeated key, the last non-null value wins. The same renaming is needed in the sibling adapters, such as the ProductExpress* models, ProductImagesStyleModel, ProductItemContent, MenuItem and RuleGroupMultipleSideSlipColumnStyledModel, and probably in others. A test should check the null, missing, unknown and duplicate key cases.